The post response classes in the news server response package mark their JSON fields with annotations whose names are unclear (a_2, c_2 from g3). This makes it hard to see how fields like desc, app_top_id and primary_cat_id map to the JSON. These classes should use the standard Gson annotations so the mapping is readable and the models work with the project's Gson parser.

RawPostRecommended and its sibling classes (RawPost, RawPostTermList, the details classes) mark each JSON field twice: a_2 apparently flags it for serialization, and c_2 carries the JSON key. The key strings themselves, "desc", "app_top_id" and "primary_cat_id", are right. The problem is only the annotation types. They come from an unclear g3 package that probably mirrors Gson's Expose and SerializedName. I am switching every class to com.google.gson.annotations.Expose and SerializedName, because the new PostListItem already uses those for the same keys. Keeping the g3 types would leave two styles for one JSON shape.

In this file the work is mechanical. I swap the imports and replace each annotation pair, keeping the key strings exactly as they are. The description2 naming stays, since RawPost already has description. Other parts of the wider change probably also need a look, such as the new viewType, listType and String source in RawPost. A test should parse a JSON sample and check that desc fills description2, app_top_id fills appTopId and primary_cat_id fills primaryCategoryId. If the Gson instance is set to exclude fields without Expose, the test should also confirm these fields are still read.